The body-controllers job test carries its own reflective helper for finding where an item of an open popup menu sits on the canvas. It reaches into the GUI's private popup list and item heights, and it repeats a lookup that the shared test driver already does privately. Two copies of this fragile walk can drift apart whenever the popup layout or those private members change, and then one test breaks while the other keeps passing. I want the test to find and click popup items the same way the rest of the suite does, with one place to maintain.

At present the test opens a body's context menu, hovers the actions entry, then hovers and clicks the tools entry for a given controller, and it waits until the simulation reports a controller for the body. To find those entries it calls its own static popupItem. That helper runs on the event queue through invokeAndWait and reflectively reads Gui's openPopups field and its popupItems and itemHeight methods. For each open popup it starts one pixel below the popup rectangle's top and adds up item heights until the text matches. It divides the centre point by RenderUtilities.PIXEL_SCALE_FACTOR, and it asserts that something was found, with the message "the popup shows" plus the text.

RunningProgram already has itemCentre, described as the canvas pixel at the middle of the open popup item showing that text. It reads the same openPopups field and itemHeight method. It is private, which is probably the only reason the test grew its own copy. The duplication is the real problem. Both copies depend on private Gui internals, so any change there has to be found and fixed twice.

I could move popupItem into some shared test utility. But a working version already lives in RunningProgram, so the smaller step is to make itemCentre public and call it from the test. It returns an int array rather than a Point, so the callers read index 0 and 1 for x and y. The mouse calls stay as they are: moved over actions, moved over the tool item, then pressed with BUTTON1_DOWN_MASK and released.

Before I drop popupItem I need to check that itemCentre behaves the same in the ways that matter. First is threading. popupItem read Gui state on the event dispatch thread, so I need to confirm that itemCentre does this too, or that calling it from the test thread is acceptable the way the driver's other callers already use it. Second is scaling. The result has to be in the same units the mouse helper expects, meaning divided by the pixel scale factor just as popupItem did. Third is the starting offset and how it walks nested popups, because the actions submenu and the tools item sit in different open popups. Fourth is the case where no item matches. popupItem failed with a clear assertion, so I want itemCentre to fail loudly too, not hand back null and cause an index error that hides the cause.

Once popupItem is gone, the imports only it needed can go: Point, Rectangle, Field, Method, Gui and RenderUtilities. GuiManager, EventQueue and List stay imported. The Point and Rectangle types leave this test completely.

The test keeps its existing check. After clicking, the simulation's getControllers for the body must become non-null and non-empty within 10000 ms, and the failure message names the item. What it should pin down is that going through the shared helper still lands the clicks on the right entries for every controller item it covers. It should also keep failing clearly when an entry is missing, so a layout regression shows up once in the shared helper instead of in two diverging copies.